On the tablet's private area, if the user taps a shopping list that has since been deleted on the server, the "Lista non trovata" error should appear, the loading progress dialog should go away once the task ends, and no other screen should open.

Today, tapping a list in the tablet private area starts a background task that shows a progress dialog and fetches the list's contents before moving it toward the cart. When the server no longer has that list, the task reports "Lista non trovata". My guess is that the progress dialog is not always dismissed on that error path, so it stays over the error. Two of the other tablet tests in this batch check the same kind of leftover progress after a logout or a refused private area. The dialog should be dismissed when the task finishes, whatever the result, rather than only on success. That is better than adding a dismiss call at each error site. The exact place still needs a look in the task's completion code.

The test sets up a logged-in drive user on a tablet and opens the private area. It then removes the first list of mario.rossi on the server, standing in for "Spesa settimanale" deleted elsewhere, and taps row 0. It checks the error message text, waits until no progress is showing, and asserts that no activity was started. The wait is needed because the progress dialog only goes after the task ends, which is after the error shows.